The service bean returns and passes around bare integers as return codes: 1 for a general error, 2 for bad usage, 3 for no such command, 8 for an invalid token and 9 for an unknown session id. The same numbers are scattered through the executor bean, the status object's default and the tests, so a reader has to know the numbering to tell what any call means. It is also easy to type the wrong number. Every return code should be referred to by a meaningful name, with the values clients see left unchanged.

Right now ClifServiceBean decides its outcomes with literal ints. The generic failure path flushes out and err and then returns 1. The invoke path calls generalError(8, …) when the token check fails and generalError(3, …) when args is null or empty. The two catch blocks after the session is created, one for the general exception and one for NamingException, each remove the session buffer and call generalError(1, sessionId, margs, env). The status path uses 8 for a bad token and 9 when getSessionBuffer returns nothing. The usage handler starts err at 2 and writes getErrorMessage(env, 1, …) when an IllegalArgumentException is caught. Each of these numbers also selects an error message, so a typo would quietly send the wrong text and the wrong code, and nothing in the source says what the number means.

I plan to use the named constants in ClifConstants at each of these sites: ERROR for 1, BAD_USAGE for 2, NO_SUCH_COMMAND for 3, INVALID_TOKEN for 8 and INVALID_SESSION_ID for 9. This only renames, so the values and therefore the client-visible behaviour must not change. I still need to check that each constant in ClifConstants holds exactly the number it replaces, especially that ERROR is 1. A local private static set in the bean would also remove the magic numbers, but the executor bean, ClifStatus and the tests need the same codes. One shared class keeps them agreeing.

The same cleanup has to reach the other users of these numbers. ExecutorBean initialises its code to 1 so that any failure inside the try still reports ERROR from the finally block; that becomes ClifConstants.ERROR, and its comment should drop the bare number. ClifStatus defaults returnCode to 7, which becomes IN_PROGRESS. Its poll period of 400 should point at SessionBuffer.DEFAULT_POLL_PERIOD, and I need to confirm that constant is 400 so the poll timing does not drift. ClifStatus needs an import of com.hp.clif.ClifConstants, and so does ExampleProviderTest.

The tests should keep pinning down the same facts while naming them. ServerJobsTest expects ERROR for the completed client call and for the polled status. ExampleProviderTest expects OK for echo and props, and ERROR for a throwing handler and for an unregistered handler. Because the tests now expect the same constants the code returns, these passing as they did does not by itself show the mapping is correct.